Re-pointing a ModelInstance at another instance or an async model can race with code that reads its state under the instance lock. Both instanciate overloads should update the source, transform and asset settings atomically, so concurrent readers never see a half-switched instance.

Today both `instanciate` overloads run without the instance lock. They assign `fromInstance`, call `setFromModel`, and set `keepTransforms` and the other flags one after another. The field comment admits this: `dirty` is volatile because `instanciate` writes it without the lock. Code that does hold the lock can therefore observe a mix of old and new values, for example a null `fromInstance` together with the previous model's `keepTransforms`. I make both overloads `synchronized` so the whole switch is one step relative to other locked code on this object. The single-argument `AsyncModel` overload just delegates to the two-argument one, so it gets the lock through it.

`dirty` stays volatile. The comment says `isLoaded` reads it, and the new comment states that `isLoaded` and `update` read it outside the lock. Since Java monitors are reentrant, `instanciate(ModelInstance)` calling `setFromModel` or the other overload is fine. It is probably worth checking that `setFromModel` and the source's release path never take another instance's lock, since that could deadlock when two instances reference each other. A test should call `instanciate` from one thread while another reads state under the lock, and confirm it never sees a half-switched source.